The level grid content types its callbacks with an in-house `functions` package, where a zero-argument callback is called `Animation`. Callers such as `LevelsScreenKt.LevelItem` are moving to the standard Kotlin function interfaces. The grid should follow, so callbacks pass through without adapters or mismatched casts.

Right now `ContactGridItemsContent` imports `Animation`, `Function1` and `Function4` from a `functions` package. It casts the remembered `ContactClickLambda` to `Animation` before handing it to `LevelsScreenKt.LevelItem` as the click handler. The sibling files are switching to `kotlin.jvm.functions`. `LevelItem` now takes a `Function0` onClick. `ContactPanelLambda` and `LabeledContentLambda` hold `Function0` fields, and `LevelsScreen` no longer wraps callbacks in method references like `onPick::h`. The name `Animation` for a no-arg callback is unclear and misleading.

In this file I'll swap the imports to `Function0`, `Function1` and `Function4` from `kotlin.jvm.functions` and cast the remembered value to `Function0`. The class keeps implementing `Function4`, now the Kotlin one. `ContactClickLambda` probably needs to implement `kotlin.jvm.functions.Function0`, or the cast fails at runtime, so that class still needs a look. A test should confirm that tapping a level item invokes `function1` with the right level.